The Zoom service factory is written against unclear single-letter types (f.a.a for providers, e.a.d_2.d for the null check) that make it hard to read and keep in step with the other module factories. It should use the standard Dagger factory, provider and precondition types so its intent is obvious.

Today ZoomModule_ProvideServiceFactory implements f.a.a<ZoomService>. It holds an f.a.a<ZoomServiceImpl> as implProvider and takes one in its constructor. In provideService it calls module.provide(impl), ignores the result, and passes impl to e.a.d_2.d before returning it. The names say nothing about their role. From how they are used, f.a.a probably plays the provider/factory role and e.a.d_2.d the non-null check on a provides result. The translations, shared-link, chat, member-area, module-features and network factories are being moved to the same standard types at the same time, so this one should match them.

I will make the class implement dagger.internal.Factory<ZoomService>. The field and constructor parameter become javax.inject.Provider<ZoomServiceImpl>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides(impl). Behaviour should stay the same: provide is still called only for its effect, and the same impl object is returned.

The call sites that build this factory still need a look, since they must now pass a javax.inject.Provider. Any create helper elsewhere in the file should probably get the same type change.

A test should pin down two things: provideService returns the very same instance it was given, and it fails with a null-pointer error when impl is null.